Meal plan screens need to know where an entry sits (calendar, queue, template or pinned) and to show its date. Today the event class offers only one narrow type check and no public date text. Callers must test raw eventType numbers themselves, which is error-prone.

CalendarEvent wraps an event whose getEventType() encodes the entry's place in the meal plan: 0 calendar, 1 queue, 2 template, 3 pinned. Today the class has a check for type 2 under an older name, and date formatting sits in formatDate(). Screens that need these answers either compare against magic numbers or reach into internals. I plan to add four small predicates, one per type, and a public getDateText() that simply delegates to formatDate(). I will not rename or change the existing type-2 check, because other callers probably depend on it. I will document that the text is empty when the entry has no date; formatDate() needs a look to confirm it returns "" rather than null in that case.

Other classes (Accounts, ListRepository, GroceryStoreStore) are gaining alias methods for their callers in the same way, so this fits that pattern. A test should build events of each type 0–3 and assert that exactly one predicate is true. It should also check that an unknown type makes all four false, and that getDateText() matches formatDate(), including the case of an entry with no date.